The view-binding classes look up their child views through `f_2.q` from a Facebook app-events internal package. That package has nothing to do with views, and its meaning is unclear. The bindings should use the standard view-binding lookup, so that they read clearly and no longer depend on an unrelated SDK internal.

Today `DialogMoreBinding.bind` calls `f_2.q(R.id.room_more_g, view)` and casts the result to `RecyclerView`. If the result is non-null, it builds the binding with the root cast to `LinearLayout`. If it is null, it throws a `NullPointerException` naming `room_more_g`. The helper's name says nothing about its job, and the binding has to import `com.facebook.appevents.internal`. I will replace the call with `ViewBindings.findChildViewById(view, R.id.room_more_g)` from `androidx.viewbinding`. That keeps the view-binding contract inside its own library. Note that the argument order flips: the root view comes first and the id second. I also need to update the header comment so it names the new call. I assume the new call returns null for a missing id as the old one did, so the null check and the exception message stay as they are.

The same swap has to be made across the other binding classes, including `DialogPlantResultListBinding`, `NimMessageFragmentBinding`, `NimTeamMessageActivityBinding` and `DialogBottomGiftBinding`. In every one the order of the checks must stay the same, so the first missing id is still the one reported, and the casts still come before the null checks. A test should inflate `dialog_more` and confirm that bind succeeds. It should also pass a root that lacks `room_more_g` and confirm the exception message names that id. After the sweep, the other uses of `f_2` probably still need a look.